The roadSign restart lambda, along with many other composable lambdas, is built against the odd `la.Unit` and `za.Function2` types and returns `Unit.a`. It should use the standard Kotlin runtime types so that these classes interoperate with Compose and the rest of the codebase.

Today LabelComposableLambda implements `za.Function2` and returns `la.Unit`'s `a` field after replaying `RoadSignsKt.roadSign` with the captured modifier, fontSize, speedText, colours, textSize and defaults. It is unclear what `la` and `za` are. Compose hands content lambdas around as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit`, so a class typed against a look-alike interface probably won't be accepted where Compose needs a real function type. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The roadSign call and its argument order stay as they are.

I could add adapter shims that map `la`/`za` onto the Kotlin types. That would keep two parallel type systems alive, so swapping the imports directly is cleaner. The same rename has to happen in every sibling lambda, including the `la.c0_2`/`za.p_2` variants such as BottomSheetTextLambda and AppBarTitleContent. I still need to check whether anything else references the old packages before deleting them. A test should confirm that invoking the lambda recomposes roadSign and returns `kotlin.Unit.INSTANCE`.